The label component still resolves its text through the single shared UseCaseModule object, which bundles every use case into one place. The codebase is moving away from that module toward per-use-case factories. The label needs to keep resolving variables in its text exactly as before, at initial bind and on update, without depending on UseCaseModule.

FlexiLabelComponent resolves `model.valuePreprocessed` in two places, both inside `lifecycleScope.launch`. At initial setup it assigns the result to `childComponent.text` and then calls `IFlexiWaitable.tryUnlock(childContentState)`, so anything waiting on the label sees the final text. In `proceedUpdate` it logs the processed value and assigns it. Both paths call `UseCaseModule.processVariables`. The other Flexi components (input, analytics, mapping resolver) and the overlay view are moving to per-use-case factories from the `di` package, and the label has to follow so the module can stop being the shared entry point.

I'll swap the import and call `ProcessVariablesFactory()(...)` in both places, keeping the same `ProcessVariables.Param(model.valuePreprocessed)` argument. The factory call builds the use case each time instead of reading one shared property. I'm assuming that is cheap and holds no state that mattered when it was a shared instance, but that needs a look. Ordering stays the same: the text is set before the unlock, and the log comes before the assignment. A test should check that the label's text matches the variable-resolved value both at bind and after an update, and that the unlock happens only after the text is set.